Screens that use the toolbar list binding refer to the root coordinator layout as rootLayout, to the recycler view as listView, and set their data through setListState. The binding does not offer these names today, so that calling code cannot compile against it. The binding should accept these names and behave the same as the names it already has.

Right now BaseListToolbarBinding keeps the container in a field named coordinatorLayout and stores refreshLayout and toolbar. Data goes in through the abstract setListData and setViewModel. The fragments and callbacks call the same views and variable by other names, and several other binding bases in the project have the same mismatch. My fix is to add aliases. rootLayout will be another final field pointing at the same container. listView will point at the recyclerView passed to the constructor. setListState will be a concrete method that just calls setListData.

I prefer aliases to renaming the existing fields, because the generated subclass probably still uses the current names and renaming would break it. Since the aliases are assigned once in the constructor, each one always refers to the same object as its original. A test should check that rootLayout is the same instance as coordinatorLayout and listView the same as the recycler view. It should also check that setListState passes its argument, including null, to setListData.